In the room user-info dialog, following can fail silently. The failure toast only appears when the user ID has 8 or more digits, so shorter IDs get no feedback. Following or unfollowing also updates the messaging friend list with `liveUserInfo.uid`, which is only set when the dialog is opened through `setRoomUserInfo`. The failure message should show for every user, and the friend list should update for the person actually shown.

In the follow-result handling, the cancel-failure toast always shows. The follow-failure toast, though, is wrapped in a check that `Long.toString(userId).length() >= 8`. Users with shorter IDs see nothing when a follow fails, and nothing about the failure path depends on ID length. I'm dropping the condition so `R.string.li_follow_fail` shows whenever that branch runs, the same way the cancel failure does.

The state-update method sets the button text, the colour and `liveUserInfo.isFriend`, then calls `MSGManager.getInstance().addFriend` or `deleteFriend` with `liveUserInfo.uid`. According to the existing comment, only `setRoomUserInfo` fills that uid; `setUserId` and `onEventRoomUserInfo` do not. So on those paths the friend list gets an unset uid. I could fill `uid` on every entry path, but the dialog already keeps `userId` as the ID of the person it shows, so passing `userId` to both calls is smaller and covers every path.

Tests should cover two cases. A follow failure for a short ID shows the toast. After opening the dialog via `setUserId`, following adds that same ID to the friend list and unfollowing removes it.